The two-button prompt widget, ConfirmDialog2, carries a name that says nothing about what it is. It sits next to ConfirmDialog, so the "2" suffix reads like a version number, and callers cannot tell the two apart without opening the source. The widget should get a descriptive name that says it is the dialog with two choice buttons. Every screen that uses it should be updated to the new name, with no change in how any prompt looks or behaves.

In RideDetailActivity, promptShareOrFinish and the exit path both use ConfirmDialog2.show with a title, a message and two button labels. One offers "do not need" or "share"; the other offers "quit save" or "save again". Each passes a ConfirmListener whose onButtonClick branches on which == 0. The same pattern shows up in RoadBookDetailActivity, AMapInfoActivity, RideLineRecordActivity, DeviceActivity and TweetDetailActivity. Some of those files also import the plain ConfirmDialog, and that clash of names is the real problem. The fix is a naming change only; the behaviour is fine.

I'm renaming the class to TwoButtonDialog rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The nested interface keeps its name, so callers only change the qualifier, to TwoButtonDialog.ConfirmListener. So do setConfirmListener and both show overloads: the five-argument one and the three-argument one DeviceActivity uses. Local variables such as confirmDialog2 in DeviceActivity keep their names. That is harmless, though worth tidying later.

Beyond the call sites, the widget's own source file, and possibly its layout or any reflection or ProGuard rules, probably need a look, and a project-wide search should confirm no ConfirmDialog2 references remain. The button indices don't change, so the branches on 0 and 1 mean what they did before. The main check is that the project compiles. A quick manual run of the share prompt and the save-on-exit prompt here is enough to confirm both buttons still route the same way.